The incoming-call screen does not handle the end of a call cleanly. When the call goes inactive, the background watcher ends the call directly from its own thread. If the screen has already been destroyed, nothing stops the ringtone or the vibration. The watcher can also close the SIP session and reopen the main screen long after the user has left. I want the end of a call handled on the UI thread and only once. A destroyed screen should go quiet and leave the call alone. Answering after the session has closed should warn the user and keep the screen ringing.

Today the monitor thread in IntercomActivity polls every 500 ms. When SipClient.INSTANCE.isCallActive() turns false, it calls endCall() straight from that background thread. endCall stops the ringtone, cancels the vibrator, closes the SIP session and returns to MainActivity. That is UI and activity work done off the main thread. Nothing stops it from running on a screen that is already finishing or gone. onDestroy only tears down the WebView. It does not interrupt the monitor thread or silence the ringtone and vibrator. So a screen destroyed while ringing keeps buzzing. Its watcher then ends a call it no longer owns and starts MainActivity from a dead activity.

For the fix, the watcher should post endCall to the UI thread with runOnUiThread instead of calling it. endCall itself should return early when isFinishing() or isDestroyed(). That guard makes it run at most once, whether the end button or the watcher gets there first. It also covers a post that lands after destruction. onDestroy should interrupt monitorThread and stop the ringtone and vibrator, so a destroyed screen is silent even if the watcher never runs endCall. I could make endCall synchronized or add a private "ended" flag instead. But the activity's own finishing and destroyed state already says what I need, and moving the work onto the UI thread removes the cross-thread race that a lock would only paper over.

The edge cases are mostly about ordering. The interrupt from onDestroy can arrive during Thread.sleep, and the watcher's comment says an interrupt ends the loop. Even if the watcher has already posted endCall before the interrupt, the isDestroyed check turns the post into a no-op. The end button and the watcher can race, and the isFinishing check settles that. I should also check that the answer button, pressed after the SIP session has closed, shows a toast and does not switch the end button to its in-call label. That path probably lives in setupAnswerButton and still needs a look.

The tests need control over the activity lifecycle. ring() should hand back an ActivityController from Robolectric.buildActivity(...).setup(), followed by idle(), rather than just the activity. Existing tests call get(), and a new test can drive pause, stop and destroy.

The tests should pin several things. In screenClosesWhenTheCallGoesInactive, after the call goes inactive and 700 ms pass, the screen must not yet be finishing. That proves endCall waits for the UI thread. Once the looper runs, it finishes and starts MainActivity exactly once, so a second started() is null. A destroyed-screen test sets the call inactive after destroy, sleeps and idles. It then asserts the vibrator is off and no activity was started. A third test closes the session, taps answer, and expects the "Połączenie z centralą VOIP nieaktywne" toast while the end button's text is not "ZAKOŃCZ".